The two background jobs for the CCH (staff) attendance flow have names that say little: SyncDownloadCchDataAsyncTask1 fetches the staff roster, and SyncUploadCchDailyAttendaceAsyncTask1 pushes unsynced daily attendance. Both carry a stray "1" suffix, and the upload name misspells "Attendance". Anyone reading the splash screen, the CCH screens or the tests has to open the class to learn what it does. The classes should get clear, correctly spelled names that describe their jobs, and every caller and test should use them. Behaviour must stay exactly the same: same server calls, same stored data, same sync flags.

Today the download task loads the session, builds a GetSchoolId request, and calls getCchAttendanceList. It returns false on an IOException or a null body, returns true on an empty list, and otherwise creates one CchDataMasterDCM per staff entry. The upload task collects cchAttendanceMasterDAO.getUnSynced() into a field named lst in onPreExecute, then posts each day from doInBackground. The logic works. The trouble is the names. Inside the download task, the local variable getSchoolId reads like a method call, and cChAttendanceList holds a staff roster, not attendance. In the upload task, lst says nothing about what it holds.

I'm choosing a plain rename. Wrapping the old classes or splitting the logic would add risk to a sync path that already works. The classes become BackgroundCchDataDownloadTask and BackgroundCchAttendanceUploadTask. Inside them, getSchoolId becomes schoolIdRequest, cChAttendanceList becomes staffList, e1 becomes e, and lst becomes unsyncedDays. The branches, return values and DAO calls stay exactly as they are, including the null and empty-list checks. Renaming the public field lst is the one spot that could break callers from outside, so I'll search for any other reference to it. The constructors keep the same Context parameter.

The callers to update are the splash activity's upload trigger, activity_Cch's success callback, and activity_CchNew's post-save download. In each I change the import and the construction. The tests also need updating, including the javadoc that names the download task. The existing tests should keep passing with only the class names changed. They already pin the behaviour: a roster download leaves two rows, an upload empties getUnSynced and sends is_present "Y", and a failed download keeps the roster and writes an empty SYNC_CCH_DATA preference.